The egg tab in the pairing editor still runs on the old breeding classes. It reads and writes eggs, pairings and animals through the old field names and save calls. After saving, it refreshes the old pairing overview window. The pairing list, the pairing data tab and the animal picker now use the newer animal/mating model and the module framework, so the egg tab no longer fits in.

The egg tab should work against that same model. Adding, editing and deleting eggs, and transferring hatched eggs into the stock, should behave as before. Saving an egg should refresh the current pairing list.

Today `EggPanel` works only with the old `Egg` type and the old field names, even though it already imports `Animal` and `Mating` from `app.animal2`. It loads eggs with `Egg.load`, shows `egg.name` and sets `egg.matingId` from `pairing.id`. The table filter also uses `pairing.id`. In the transfer to stock it builds an `Animal` from `pairing.father`/`pairing.mother` and sets `ownBreed` and `inStock`. It gets species and breed through `animal.loadParent()`, writes `ringNumber` and `hatchDate`, and calls `animal.save()`. After `saveEgg` it calls `MainWindow.instance.refresh(MatingOverview.class)`. The rest of the breeding UI has moved to the `app.animal2` classes and the module frames. `TabPanel` and `ColumnTable` now come from `Tools.dialogs2` and `Tools.table`. So this panel is the part left on the old model.

I port the panel in place instead of adding a bridge between `Egg` and the new clutch type. A bridge would keep two models alive for one table, and the new types already cover every field used here. The mapping is direct:
- `Egg` becomes `EggClutch`, with `findById` in place of `load`, `label` in place of `name` and `pairingId` in place of `matingId`.
- On `Mating`, `id` becomes `itemId`, and the parents become `maleId`/`femaleId`.
- On `Animal`:
  - the parents become `fatherId`/`motherId`, and `ownBreed`/`inStock` become `bredByUs`/`ownedByUs`;
  - `species` becomes `animalType`, `ringNumber` becomes `registrationNumber` and `hatchDate` becomes `birthDate`;
  - the egg link uses `itemId`.

Saving goes through `AnimalRecords.saveAnimal`. The refresh goes through `ModuleRegistry.refreshModule` with the new pairing search frame.

The parent lookup needs care. `loadParent()` has no direct counterpart. I use `getFather()` and fall back to `getMother()` when there is no father. I still need to check that the old method used the same order and returned null when neither parent exists. Otherwise species and breed could come from a different parent than before.

Null handling also has to carry over. `handleTableClick` and `saveEgg` treat a missing egg as "ignore the click" or "create a new one". So `EggClutch.findById` must return null for an unknown or unselected id, not throw.

The rest of `transferEggs` stays as it is:
- the hatch-date lookup on `TIER_EIER` by pairing id;
- the carry-forward of the confirmed hatch date;
- the rule that a linked egg (`animalId > 0`) is skipped.

The toolbar and save button get their listeners from classes named `ActionAdapterC` through `ActionAdapterH`. The names are unclear, but each has to forward to the matching static method: add, add multiple, delete, ring format, transfer and save. I need to confirm that these classes exist in the package with that wiring and that the old listener classes are no longer referenced. I also need to check that the new `TabPanel` still provides `getData()` with the current `Mating`. The `Mating.lastLayDate` field is still used both when adding an egg and after saving. Probably nothing else references `MatingOverview` once this refresh call moves.

A test should cover these points:
- The filter is built from `pairing.itemId`.
- A new egg gets `pairingId` and the pairing's `lastLayDate`.
- A transferred animal carries the father and mother ids, has `bredByUs` and `ownedByUs` set, and takes the egg label as its name.
- The animal gets the egg's hatch date, or the sibling date when the egg has none.
- For birds the animal gets a ring number.
- The egg ends up linked through the animal's `itemId`.
- Already linked eggs are left out of the count in the confirmation.
- Saving an egg with nothing selected still stores a new record and triggers the module refresh.